The fit-style suit view holder no longer compiles against the updated suit and widget APIs. It reads a suit's widget style and calls the fixed widget's view-applying method in forms that no longer match. The holder needs to build again and keep rendering the fixed widget into its container as before.

In `WidgetSuitFitViewHolder.bind`, the code builds a `SuitFixedWidget`, sets its style from `suit.widgetStyle`, and calls `applyView` on the container with a named argument `width = viewWidth`. Across the project, `WidgetSuitData` is now read through `getWidgetStyle()` (the local suit manager and the detail action use it that way). So the property form here no longer lines up. Separately, the named argument of `applyView` is probably now `viewWidth`, which makes `width =` fail to resolve. I'm matching both call sites to the current signatures rather than going positional, because the named argument keeps the call readable.

Behaviour should stay the same. The view holder still calls `super.bind` first. It still clears and reuses the container when it is non-null and does nothing when it is null. I still need to check the rest of `applyView`'s parameters. A test should confirm that the fixed widget gets the suit's style and that the container receives the rendered view at `viewWidth`.